The voice record/playback widget can keep running after it should stop. If the view leaves the screen mid-recording or mid-playback, the recorder or player and the progress timer keep running. If the user taps "re-record" while something is active, the old session is not shut down. The tick counter can also step past its end value, so recording or playback never stops on its own. All three cases should stop cleanly.

Right now the polling handler bumps currentProgress and compares it to lastProgress with strict equality. Recording uses MAX_TIME as the end and playback uses the recorded length. If the counter ever lands past that value, for example after lastProgress is reset or changed mid-run, equality never becomes true and the timer keeps ticking. Switching the check to greater-or-equal makes the stop condition robust to overshoot.

Nothing tears down active work when the view goes away. Also, recordVoiceAgain only resets lastProgress without stopping the current session. I'll add one teardown helper that removes mPollTask from mHandler and stops the right MusicUtil operation. When isFirst is true that is stopVoice, but only if getFile() isn't null. When isFirst is false it is stopMusic. I'll call it from onDetachedFromWindow and at the start of recordVoiceAgain. One helper keeps both paths consistent.

I still need to check that MusicUtil's stop calls tolerate being called when nothing is playing. Tests should cover three things: detaching mid-recording stops the recorder and halts ticks; re-recording during playback stops the music; and a counter that starts above lastProgress still triggers the stop.